The comment above the sync interval labels in the settings fragment says each entry is labelled with the hours string. The label actually uses the minutes resource. The comment should name the right unit so readers don't misread the spinner text or "fix" the code to match it.

In `PropertyFragment`, the sync interval options come from `AppConstants.syncIntervals`. Each entry is divided by 60 with integer division and joined with the string resource 2131624343. The index of the entry matching the saved `SETT_SYNCH_INTERVAL` is also recorded. The comment claims that resource is the hours string, but it is the minutes one. Dividing by 60 and showing minutes probably means the stored values are seconds. The comment's example of 120 showing as "2" fits that reading. So the code is consistent and only the comment misleads.

I'll change only the comment, replacing "hours" with "minutes". I'll leave the computation, the resource id and the index matching alone, since the spinner behaves as intended. Nothing else in the file depends on the comment. The spinner test in `SyncJobsTest` probably reads these labels. It is worth checking that it asserts the number followed by the minutes text, so the unit stays pinned.